The sales info table's sortable column headers call the shared toggle button with their own parameter names: onClickToggle, currentStatus, unSelectContent, unSelectIcon. The toggle doesn't accept that form, so the headers can't build. The toggle should take that form too, and still behave exactly as the existing button does.

The existing ToggleButton takes onClick, status, unselectedContent, ascContent and descContent. Its icons are unselectedIcon, ascIcon and descIcon. Above it there is already a thinner variant that passes centerIcon and trailingIcon through as ascIcon and descIcon. The sales info header (SalesInfoToggleButton, used by SalesInfoTableHeader) calls it with different names. Those are onClickToggle, currentStatus, unSelectContent and unSelectIcon. I'd rather not rewrite the caller, because those names are how that feature's files read the toggle. So I add an overload that takes those names and forwards each one to the main ToggleButton. The icons stay nullable and default to null, the same as the main form.

The risk is overload ambiguity. A call that passes only positional lambdas could resolve to more than one form. Named-argument calls are distinguished by parameter names such as onClickToggle versus onClick, since both forms start with modifier, so those are fine. Still, I probably need to check the existing call sites. A test should check that onClickToggle fires on click, and that each status shows its own content and icon.